The `resetStyle` helper on `EnterPhoneScreenContinueTappedEvent` only accepts a `TextStyleSpec`. It resets it through a long positional copy call with a numeric bit mask that nobody can read. It should take a Compose `TextStyle` and return a copy that keeps every field except the font feature settings, which are cleared.

Right now `resetStyle` calls `TextStyleSpec.copyWith` with eleven positional arguments: the style, zeros, nulls and a trailing mask of 16777151. The comment says the mask marks which fields keep their current values. Reading the mask, it seems to keep almost everything and drop one field, which the intent says is the font feature settings. But nothing in the call says that, so a reviewer can't confirm the intent or tell whether a field was reset by mistake. Switching to `androidx.compose.ui.text.TextStyle` lets me use `style.copy(fontFeatureSettings = null)`. Every other property keeps its value by default, and the one change is named.

Changing the parameter and return type breaks anything that still passes a `TextStyleSpec`. I still need to find and update the callers of this `@JvmStatic` method, including any Java callers. I also need to add the `TextStyle` import. A test should check that a style with font feature settings comes back with them null. It should also check that other properties, such as font size, color and letter spacing, are unchanged, so it catches any field the old mask may have reset differently.